When the user switches the map layer away from the offline option, the locally cached tiles stay drawn over the new map. Picking the offline option more than once also piles up extra copies of the same tile layer. The cached tiles should appear only while the offline layer is selected. Any change of layer type should start clean, so each map type looks as intended and duplicate overlays stop using memory and drawing time.

Right now setMapLayerType switches on TYPE and calls googleMap.setMapType for each case. In the offline case it first requests runtime permission. It then calls googleMap.addTileOverlay with a LocalTileProvider built from the fragment's assets and context, on top of the satellite base. The overlay that addTileOverlay returns is thrown away, so nothing can ever take it off the map again. Changing the type only swaps the base map underneath, and the cached tiles keep covering whatever comes next. Choosing offline again stacks another overlay on top.

I'll keep the returned TileOverlay in a field, offlineTiles. At the top of setMapLayerType, before the switch, I'll remove it and null the field if it is set. Removing it in only the non-offline branches would also work, but clearing at the entry means every type change, including re-selecting offline, starts with no leftover overlay, and the offline branch simply adds a fresh one. The null check covers the first call and repeated switches between non-offline types. A test should check three things: switching from offline to another type leaves no tile overlay, selecting offline twice leaves exactly one, and switching between the other types never calls remove. The nmsFragment path probably isn't affected, but it still needs a look.